The "close a record store left open by an error" cleanup is written many times over across the screens, the catalog synchroniser and the midlet. It appears as private helpers and as inline try/catch blocks. One shared routine should do this job everywhere, so that the behaviour stays consistent and future fixes land in one place.

MusicBrowseScreen has its own private static close(RecordStore) helper. It checks for null, calls closeRecordStore, and swallows any exception. Its catch blocks use it after a failed read or playlist add. SongResultsScreen has an identical private closeStore. PlaylistScreen, PlaylistScreen2, PlaylistScreen3, CatalogSynchronizer, the view-mode read and write code, and MPodMidlet's XML loading all inline the same null-check-and-swallow try block. The copies behave the same but drift in style, and any change to the cleanup would have to be made everywhere.

I'll put one package-level static closeStore(RecordStore) on MPodMidlet. Every screen already references that class, and it has no screen-specific state, which makes it a better home than keeping SongResultsScreen's copy and pointing everyone at it. Then I delete both private helpers and replace each inline block with a call to it, one call per store. In CatalogSynchronizer, two stores are currently closed inside a single try. There, if the first close throws, the second store is skipped. Separate calls close the second store regardless. In MPodMidlet, closing xmlRS moves out of the try that closes iStream, so a failure on the stream no longer skips the store. A test should check that a null store is ignored and that an exception from closeRecordStore is swallowed without escaping.